The class in `internal` that sets up GPS geofences is called `LogFileNamer`, which says nothing about what it does. It should carry a name that describes its geofencing role, so readers of the receiver and config code are not misled.

Right now `RegisterGeofenceGPSReceiver` builds a `LogFileNamer` from the context once a location provider is enabled. It reads the instance's `context` field to check whether the geofencing service is available. `NAOServicesConfig` also creates one, assigns its `listener`, and calls `setGeofences` with a null list for "geofences_provider". `NaoContext` passes one to `createGPSGeofenceManager`. The name points to log files, while every use is about geofences, and that is the whole problem.

I'll rename the class to `GpsGeofencingManager` and leave its behaviour alone. Adding a wrapper or alias would keep the misleading name around, so a straight rename is cleaner. Each import and constructor call has to follow, including the local `logFileNamer` variable in `NaoContext`. Any other references, such as a `createGPSGeofenceManager` parameter type, probably need updating too and still need a look. There is no logic change, so the test is simply that the code compiles and geofence registration and unregistration behave as before.